In ResultContinuation, the int field that holds the resumption state is named `flags`. The name hides what the field is for: it is the continuation's state label, and resuming sets its sign bit. It should get a name that says this, so readers of the retry path can follow the state machine.

ResultContinuation keeps the resumed value in `result` and an int called `flags`. Its override of `l` stores the value, ORs `Integer.MIN_VALUE` into `flags`, and re-enters `RetryHelper.retry` with itself. That is the usual pattern for a suspend state machine. The int is the label that records where execution resumes, and the sign bit marks a resumption. Calling it `flags` suggests a general bitfield, which is misleading. I'm renaming it to `label` and updating the comment in `l` to match. Behaviour stays the same: the same bit is set and the same call is made.

The field is public, so `RetryHelper.retry` almost certainly reads it and clears the sign bit. It, and anything else that touches `flags`, still needs a look and must be renamed in step, or the build breaks. This fits the wider cleanup that is giving fields clearer names elsewhere. The rename changes no logic, so a compile is the key check. Any existing retry test should still pass, with the resumed value returned after the re-entry.